On Android 10 and later, a snapshot saved through addImage gets a media store row, but the row has no image data behind it. The JPEG lands in the app's own directory, and the media store refuses the file path, so anything that reads the photo through its uri gets nothing. Thumbnails in the gallery list cannot be built for the newest snapshot. The row should hold the same photo bytes as the file, so readers of the uri see the picture.

Right now addImage writes the JPEG bytes, or the bitmap compressed at the given quality, to directory/filename. It then fills a ContentValues with title, date, and location when one is given, and returns whatever cr.insert gives back. Since Android 10 the media store won't take the file's path from an app, so the inserted row isn't tied to that file. It is an empty entry whose uri points at no data. That is probably why thumbnails read through the row come up blank.

The fix is to take the uri from insert, open an output stream on it through the ContentResolver, and write the same content again. That means jpegData when it is present, otherwise source compressed as JPEG at the same quality. I could try to copy the file I just wrote into the stream instead. But writing from the in-memory data avoids a second read and keeps both paths the same.

There are several edge cases. If insert returns null, I return null as before. openOutputStream may return null, so I treat that like an IOException. On an IOException while opening or writing the stream I log it, delete the half-made row so no empty entry is left behind, and return null, which the javadoc should now say. The stream is closed in a finally block, and a failure on close is ignored.

The test should check two things about the returned uri. Reading it through cr.openInputStream must yield exactly the jpeg bytes. It must also still match the file on disk and be the newest item from loadThumbnailList.